The sound resource helpers declare a local variable only to return it on the next line. In SoundHandler.addSoundEffect the location parameter is likewise copied into a redundant local. This is clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In ResourceInstaller, getModResourceSource resolves the "ca/daltavio/byproduct/resources/sound" folder through the class loader, calls toURI, and stores the result in source before returning it. getModResourceDestination builds a Paths.get from Minecraft.b().getPath() plus "resources", "mod", "sound" and stores it in soundDirectory first. Neither local is used for anything else, so I return the expressions directly. In SoundHandler.addSoundEffect, path is just a copy of location, so I pass location straight to getResource. I keep the comments, because they still describe the classpath behaviour accurately.

This is purely structural. The expressions, their evaluation order and their exceptions are unchanged: a missing classpath resource still gives null from getResource, so toURI still throws. The method signatures, including throws URISyntaxException, stay the same, so callers need no update. Existing behaviour is what tests should cover. The returned URI should point at the sound folder, and the destination path should end in resources/mod/sound under the Minecraft directory.